In the rally game, the car's sideways (lateral) speed is computed wrongly. It comes out wrong whenever the car is turned at an angle to its motion, so slide-dependent behaviour misreads how much the car is drifting. The lateral component should match the true sideways velocity relative to the car's heading.

In RallyCanvas, speedX and speedY are the velocity scaled to unit length (shifted left by 8, divided by speed2). Elements 6 and 7 of the car's state block are probably the heading's cosine and sine. speedFwd is the dot product speedX·c + speedY·s, which is right. speedLat is meant to be the perpendicular component, which is the 2D cross product speedX·s − speedY·c. The current code adds the terms instead of subtracting them. That is a different quantity entirely: it drops to zero or peaks at the wrong angles. So a car moving straight along its heading can still show lateral speed, and a car sliding sideways can show none.

The fix is to flip the sign to a subtraction inside Math.abs. The abs already makes the sign convention irrelevant, so swapping the operand order gains nothing. Shifting by 8 before abs keeps the current scaling. A test should check two cases: a heading that is aligned with the velocity gives roughly zero speedLat, and a heading at 90° gives roughly 256. The code that consumes speedLat probably needs its thresholds re-checked now that the values change.